On the comment detail screen there are three small problems. The collect checkbox can drift out of sync with what the screen thinks the collect state is. Reply events that arrive while the screen is stopped still run the login check, which can prompt the user from a background screen. A failed praise shows an extra network-error toast on top of the praise-failure handling. Each of these should behave consistently for the user.

In the collect click handler's else branch, the checkbox is set to !mIsCollect, but mIsCollect itself is never updated. The field and the visible checkbox therefore disagree, and the next toggle or any later read of mIsCollect works from a stale value. I flip mIsCollect first and then set the checkbox from it, so the field stays the single source of truth. The other branch already reads mIsCollect to pick the Umeng cancel event, so it depends on this value being right.

In onEventMainThread for DoctorImageReplyEvent, isLogin(getContext(), true) is called before the !mIsStop test. Its true argument probably triggers a login prompt as a side effect, which means a stopped instance could still pop up login UI. Testing !mIsStop first short-circuits that. For DoctorImagePraiseFailEvent, I drop toastNetworkError() because the extra toast is unwanted. I still need to check whether praiseFail already tells the user anything. Tests should pin down that the checkbox matches mIsCollect after repeated toggles, and that no login prompt appears while the screen is stopped.